Code across the project logs through Logger2 in the com.sollevia.util.log package, including MediaPresenter's upload success callback. Callers should move to the package's Logger class instead, so that logging goes through one consistent entry point and the second logger can eventually be retired.

MediaPresenter imports com.sollevia.util.log.Logger2 and uses it in the uploadSuccess callback to log the uploaded file URL with Logger2.d(TAG, ...). The same pattern appears in many files, Java and Kotlin alike. Those calls use d, e and i with a tag and a message. My plan is a mechanical migration: swap the import for com.sollevia.util.log.Logger and rename each call site. I am not adding a shim that forwards Logger2 to Logger, since that would keep the duplicate name alive.

Before I switch, I still need to confirm that Logger offers the same static d, e and i methods with (String, String) signatures. For the Kotlin callers, these must be reachable as static or object members. Otherwise the calls will not compile, or they will quietly resolve to an overload with different behaviour. The log messages and tags stay exactly as they are.

A full project build is the main check. A search for any remaining Logger2 references is also worth running before the class is removed.